The page rendering code is hard to read because several names say the wrong thing. A field called rectF is a plain Rect. The cached chapter mapping on WrapFileObj is called randomAccessFile but holds a MappedByteBuffer. Locals like bly, bly2 and r say nothing. The bottom-view refresh event is posted with a raw string that other code has to match by hand. The loading-dialog factory is called instance(), and a comment in Constant points at a line number that goes stale. I want names that match what things are, without any change in behaviour.

In PageFactory, the rectF field is built as new Rect(0, 0, mWidth, mHeight). It is used as the destination rectangle when the page background bitmap is drawn, and again for the subscribe overlay on VIP chapters. The name suggests a RectF, which it is not. What it really holds is the full page bounds, so I'll call it pageRect. It is private, so all its uses are in this one class.

The chapter-loading path checks fileObj.randomAccessFile. If it is set, that buffer is reused. If not, the code opens a RandomAccessFile in try-with-resources, maps it read-only, and stores the mapping back on the object. The field's type on WrapFileObj is MappedByteBuffer. The name is left over from how the buffer was created, and it is confusing right next to a real RandomAccessFile local. I'll rename it to mappedBuffer. Because the field is public, I need to search the whole project for other readers and writers, such as ReaderMemoryCacheUtils or anything else that fills fileHashMap, and update them all. Caching, mapping and the comment about the mapping outliving the closed file all stay exactly as they are.

The locals in the drawing and line-splitting code should carry meaning. bly is the top of the battery background bitmap, so it becomes batteryBgTop. bly2 is the top of the level bitmap, centred inside the background, so it becomes batteryTop. In both line-breaking loops, r is the measured width of a line and feeds maxMeasureWidth, so it becomes lineWidth. These are purely local, and the arithmetic does not change.

The chapter-change callback posts new MessageEvent("UpdateBottomView", currentChapter). Subscribers presumably compare against that string, so a typo on either side would silently drop the event. I'd rather post Constant.UPDATE_BOTTOM_VIEW and import Constant. I still need to confirm that this constant exists in Constant and that its value equals "UpdateBottomView" exactly. Otherwise the subscriber stops reacting, because no compiler will catch a mismatched string. It would also be worth pointing the subscribers at the same constant. One side effect to consider: importing Constant means its static initializers may run when this path first touches it. The Javadoc already warns that PATH_DATA needs AppUtils.getAppContext() to be non-null. By the time a page is being turned, the app context should be set, but that is an assumption worth keeping in mind.

Two smaller fixes go along with this. The Constant comment says "line 209 throws", which breaks as soon as the file shifts. Naming the PATH_DATA initializer instead does not go stale. DialogManager.instance(Context) reads like a singleton accessor, but it builds a new loading dialog every call. Renaming it to createLoadingDialog says what it does. BaseActivity.showDialog calls it, and I'll search for any other callers.

Since nothing here should change behaviour, the tests are about equivalence. Loading a chapter twice should reuse the cached buffer on the second load, which is seen by the WrapFileObj field staying the same reference. Turning to a new chapter should still post an event that the bottom-view subscriber handles, with the chapter index as payload. That test is what pins the constant's value. The background and battery drawing could be checked against a recorded canvas, though a successful compile plus a quick visual check is probably enough for the renamed locals.